The restore routine in startDownloadingData is hard to follow. Its local names (localUpload, DB, i) don't say what they hold, and a bare e2.intent expression does nothing. Tidy it so the intent is clear, and leave restore behaviour exactly as it is.

Right now startDownloadingData reads every image row from the current database into localUpload before clearing AppDataBase.instance. It then reopens the database as DB and loops with i, re-adding each row. Any exception from a single add is logged and that row is skipped. The names mislead. localUpload suggests an upload, but these are local entries being carried across the restore. DB in capitals reads like a constant or a type, and it sits next to db, which holds the old instance. In the UserRecoverableAuthIOException handler, e2.intent is evaluated and thrown away. It has no effect, because the exception itself is what gets stored on backupService.exception.

I'll rename to localEntries, restoredDb and entry, and drop the dead intent access. This stays a readability change. The control flow, the per-row catch with its log call, and the handling of the auth exception all stay as they are. A test should confirm that local rows still end up in the reopened database, that one failing insert doesn't stop the remaining rows, and that an auth failure still sets backupService.exception. Other changed files probably need a glance for consistency.